The generated map-field code for BatchResponse's `data` field reaches straight into MapField internals. It pokes the field `a` to freeze a map, reads `e` to get the converter, and calls `MapFieldLite.d` to copy. It also builds empty and fresh MapField instances by hand with `ImmutableMessageConverter`, and casts to `MutabilityAwareMap` to merge. This code is hard to read and easy to break whenever MapField's private layout shifts. It should go through MapField's public API for building, freezing, copying, checking mutability and merging, and the message's behaviour should stay as it is.

Today `internalGetData` on both the message and its builder builds a new MapField by hand when `data_` is null. It wraps an empty map in a fresh `ImmutableMessageConverter` made from `DataDefaultEntryHolder.defaultEntry`. `buildPartial` freezes the map by setting `.a = false`. `internalGetMutableData` checks `.a` to decide whether it has to copy. When it copies, it pulls the converter out of `.e` and clones the map through `MapFieldLite.d`. `mergeFrom` gets the mutable map, copies the other map, and calls `putAll` after a cast to `MutabilityAwareMap`. All of this depends on field names whose meaning is unclear, and on how MapField is built inside.

MapField has named operations for each of these steps. `emptyMapField` covers the read-only default, `newMapField` gives a fresh mutable one, `makeImmutable` and `isMutable` replace the raw flag, `copy` makes the mutable clone, and `mergeFrom` merges one MapField into another. Each one states the intent. It also lets MapField keep its own converter and its own map and list views in step, which the hand-built versions skip. I prefer these calls to keeping the raw access with named local variables, because the coupling to internal fields is the real problem. The parser for ValueMap is moving the same way: `newMapField`, `readMessage`, `getParserForType`, and a plain `getMutableMap().put`. The two places should match.

Edge cases come from the mutability flag. The builder's map is frozen when `buildPartial` hands it to the result. The builder's next write must then copy it, not change the built message's map. `isMutable` must mean the same as the old `.a` flag for that to hold, and I expect it does, but I'll confirm. `copy` should keep the converter. `emptyMapField` should give a map that refuses writes, as the `emptyMap`-backed version does now. `mergeFrom` should copy entries so that changes after the merge don't leak between the two maps.

Tests should check the following. A built BatchResponse stays the same after the builder is changed again. Merging two builders combines `data` and the later value wins on a shared key. The default instance's `data` map cannot be modified. Parsing then serializing a message with `data` entries gives the same result. Any other generated classes that still touch `.a`, `.e` or `MapFieldLite.d` need a look.